The view-binding classes look up their views through `R.ViewIds.<name>`, but Android generates view ids in the nested class `R.id`. Because of this the bindings, ItemGroupApplyBinding among them, do not resolve their ids. They need to reference the ids the standard way so the views bind again.

In ItemGroupApplyBinding, bind walks the layout inside the `missingId` block. Each step sets `id` to `com.fw.timestore.R.ViewIds.<name>`, calls `findViewById`, and breaks out if the result is null so the error can name that id. The lookup logic itself is sound; the problem is that it reads from `R.ViewIds`, which is not where Android puts generated view ids. The ids live in `R.id`. So the right fix is to point every reference at `R.id` and leave the null checks and the TsImageView cast alone. Adding some alias or wrapper class named ViewIds would only paper over the real cause.

The same rename is needed in every sibling binding. Some of them use the short `R` form, one reads `uni.UNIB925A73.R`, and some pass the id straight into `findViewById`. Each of those should change the same way, with the qualifier each one uses kept as it is. I'll search for any leftover `ViewIds` reference. A test should inflate each layout, confirm that bind succeeds, and check that a missing view is still reported under its id.